The response-code checks in the main activity compare against a char literal in octal form, '\310', and not a plain number. It happens to equal 200, but it reads like a mistake and hides the intent. The success checks should clearly compare against 200, so they are readable and safe to maintain.

There are two spots in TCMainActivity that parse a server JSON response and test jsonObject.optInt("code") == '\310'. One is the token/user-info refresh that calls Api.setUserInfo(data). The other is the handler that reads data.optJSONObject("user") and stores isFinish. The char '\310' is octal 310, which is 200 once it is widened to int. So the logic already works, but anyone reading it would probably take it for a bug or a typo. Writing the integer 200 keeps the same behaviour and states the intent.

I could add a shared success constant, but the project may already have its own convention for this that I would need to check. The smallest clear fix is the literal 200 in both places. Behaviour does not change: codes other than 200 still go to the else branches, and optInt still returns 0 when the key is missing. A test should confirm that a response with code 200 takes the success path and that any other code does not.